Across the app, view visibility and toast durations are set with bare integers like 0, 8 and 1, which are hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In CouponFiltrationHandler, when the filter list comes back null or empty, the code calls setVisibility(0) on mEmptyFilter and setVisibility(8) on mCategoriesScrollview. Those literals are the values of View.VISIBLE and View.GONE. A reader has to remember that, and nothing stops someone from typing 4 (INVISIBLE) by mistake. Using the constants keeps the same runtime values, because they are compile-time ints, and makes the intent clear. The file needs an import of android.view.View for this.

I could wrap visibility in a helper such as a show or hide method. That would add indirection, though, and the goal is only to name what is already there. The same pattern appears in the other callbacks, handlers and runnables. There, Toast duration literals 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The files that already import View need no new import. There is no logic to test, so a clean compile with no changed behaviour is enough.